The trips feature's custom views still point at resources and helpers under the old "mytravel" naming. The trips module is moving to a consistent "trips" naming for its layouts and styleable attributes, and localization lookup is moving to a shared service helper. The amenity view needs to follow so the module builds against the new names. Layouts that use the view should keep working with the same attribute names, previews included. A layout that lacks one of the view's child ids should fail clearly when the view is built, not later with an unclear error.

Today `MyTravelAmenityView` inflates `R.layout.mytravel_amenity_view` and reads its XML attributes through the `MyTravelAmenitiesDetailsItemView` styleable. In edit mode it uses the `*_preview` attributes. At runtime it treats `type_label` as a localization key and passes the `type_icon` resource id, or 0, to `setImageResource`. Its `localizationManager` getter calls `LocalizationUtils.getLocalizationManager(context)` on every access. The five child views are assigned straight from `findViewById`, and the tick starts hidden through `setTickIconVisible(View.GONE)`.

The trips resources are being renamed to a `trips_` prefix and `Trips*` styleables, and the sibling views in the module are being moved the same way. So this view has to point at `trips_amenity_view` and `TripsAmenityView`. The localization lookup moves to `SystemServiceUtil.getLocalizationManager`, keeping the same per-access behaviour. I could add aliases so the old names keep resolving, but that leaves two names for one thing. Renaming the references outright matches what the other views are doing. The individual attribute suffixes stay the same: `type_label`, `type_icon` and the three `_preview` names. Only the styleable prefix changes, so XML that sets these attributes on the view should not need edits. I still need to confirm that the declare-styleable keeps those attribute names.

For the lookups I'll add `!!` to each `findViewById` result. Assigning into `lateinit` fields is fine today, but a missing id should fail right at construction, the same way most of the other views in this batch handle it. Assigning the nullable result silently is the alternative, and it would hide a broken layout. The `!!` only changes how failure is reported. A layout that is missing an id already breaks the view either way.

The renamed layout file and the `attrs.xml` entry must land in the same change, or the R references won't compile. I also need to check that the label localization call inside `typeLabel?.let` still matches the manager's API. Another view in this batch switches from `getText` to `getLocalizedString`, so this call probably needs the same move. A test should inflate the view from XML with `type_label` and `type_icon` set. It should check that the label shows the localized text, that the icon resource is applied, and that the tick container starts `GONE`. It should also cover a missing `type_label`, where the label keeps its inflated text, and a layout without one of the ids, which should throw at construction.